The thank-you screen (fragment_thank_you) and its included details alert (view_thankyou_details_alert) cannot be inflated through data binding today. The mapper does not recognise their layout tags, so the screen fails. Both layouts need to resolve to working bindings so the screen can show.

The mapper dispatches on a layout index and then checks the view's tag string. For group 5 it has cases starting at 253, such as view_timeline_points. In the main switch it goes from 103-style entries like fragment_spinner straight to 105, fragment_top_bar. There is no entry for 251 or 104. So inflating the thank-you fragment or its nodpi alert layout probably falls through to whatever the default path does, instead of returning a binding.

I'll follow the existing pattern exactly rather than add a separate lookup. Case 251 in group 5 matches "layout-nodpi/view_thankyou_details_alert_0" and builds a ThankYouDetailsAlertBindingImpl. Case 104 matches "layout/fragment_thank_you_0" and builds a ThankYouBinding. Each case throws IllegalArgumentException with the same "tag ... is invalid" message when the tag doesn't match.

The new binding classes have to exist alongside this. The alert impl maps four views: the root ConstraintLayout, an icon, the title and the message. The index constants for these layouts also probably need checking so that 104 and 251 really refer to them. Tests should inflate both layouts and confirm the right binding types come back. They should also confirm that a wrong tag raises the exception.